The socket logger never closes the socket it opens to send each message, so every send leaks a connection. Once the queue of pending messages is empty, the printer-running state also stays set, which can stop later messages from being sent. Both need fixing.

Right now sendTextToSocket launches a coroutine on Dispatchers.IO and creates the Socket inside the try block, binds it, and connects to ipAddress on port 1995. The finally block only logs, so the socket is never closed, whether the send succeeds or throws. After each send the code checks listOfRequest. If it is non-empty, it waits 2000 ms and sends the next entry recursively. If it is empty, nothing resets isPrinterRunning. That flag probably gates starting a new send elsewhere, so it stays true and later requests may sit unsent.

I'm moving the Socket construction above the try so finally can reach it, and closing it there, wrapped in its own try/catch. That way a close failure, or a socket that never connected, can't throw out of finally. I'm adding an else branch that sets isPrinterRunning to false when the queue is empty. A test should confirm the socket is closed after both success and failure, and that the flag is false once the queue drains.